The courier summary screen opens other screens, such as payment or coupon pickers, that have to hand a result back. Fragments today have no shared way to receive such a result. Each screen would wire the navigation back stack by hand, and a result could be delivered twice, for example after rotation. A single owner-scoped way to take each result once is wanted.

This file already has lifecycle helpers, observe and observeEvent, that take a LiveData or Flow and an action. Nothing here covers values another destination places in the current back stack entry's SavedStateHandle. That is how the summary screen will probably learn what a payment or coupon screen chose. I'm adding a Fragment extension that finds the NavController through NavHostFragment and reads currentBackStackEntry's savedStateHandle. It observes getLiveData for the key on viewLifecycleOwner, not the fragment itself, so observers don't pile up across view recreation.

The handle keeps the value after the screen returns, so on re-observation the LiveData would replay it. I therefore remove the key before calling the action, so each result is handled once. If there's no current entry the helper just returns. The caller must run it after the view exists, because viewLifecycleOwner throws otherwise. A test should check that a value set under a key reaches the action once and is gone from the handle afterwards.